When a user logs out, the avatar in the user info area should reset to the default avatar image. Today it shows the app launcher icon or a broken image instead. A signed-out user should see the proper placeholder avatar, not an unrelated icon.

On USER_LOGOUT, UserInfoBroadcastReceiver builds an android.resource URI for the avatar from three parts. It takes the package name from R.drawable.ic_default_avatar, but the type name and entry name come from R.drawable.ic_launcher. So the path points at ic_launcher, not at the default avatar. The package name happens to match, since both drawables live in the same app, which is probably why the mix-up went unnoticed. The fix is to take all three parts from ic_default_avatar.

I could switch to avatar.setImageResource(R.drawable.ic_default_avatar). But the avatar may be a Fresco view that expects a URI, so I keep the URI form and only correct the resource ID. The rest of the logout branch stays as it is: it clears the username and sets postsCount and commentsCount to "0". A test should send a logout broadcast and check that the avatar's URI ends in drawable/ic_default_avatar.